The query selection classes, such as the one for browsing categories, spell out list and non-null field types through the underscore helpers on `CompiledGraphQL` (`_notNull`, `_list`). Every query file builds its types this way. We want these selections to describe their wrapped field types directly with Apollo's own type wrappers, and to do it the same way in every query selection class. The nullability each field declares today must not change. If a list or its items flip between nullable and non-null, responses will be parsed or rejected differently without anyone noticing.

Right now `BrowseCategoriesQuerySelections` builds every wrapped field type by calling `CompiledGraphQL._notNull` and `CompiledGraphQL._list` around a companion `getType()`. The inner `filtersFields` declare `categories` and `filters` as non-null lists with nullable items. `resultFields` declares `records` the same way. `sponsoredIntragridBanners` is a non-null list of non-null `MarketingBannerV3`. `total` and `engineVersion` are non-null scalars. The root `browseCategoryV2` field in the static block is non-null as well. The sibling selection classes for product search, add-on search and product group use the same helper pattern.

I want these selections to stop going through the underscore helpers. Each wrapper becomes an explicit object: `new CompiledNotNullType(...)` for non-null, and `new CompiledListType(...)` for a list. That makes each field's declared nullability readable at the call site and no longer tied to those helpers. The alternative would be to keep `CompiledGraphQL` and wrap its helpers in a local utility, but that only adds another layer. Constructing the wrapper types directly is simpler, and it matches what the neighbouring query classes are moving to. So this file needs imports for `CompiledNotNullType` and `CompiledListType`. I still need to check whether anything else here refers to `CompiledGraphQL`, and drop that import if nothing does.

The risk is the nesting order. `_notNull(_list(X))` has to become `CompiledNotNullType(CompiledListType(X))`, not the other way round. For `sponsoredIntragridBanners`, the inner non-null around `MarketingBannerV3` must stay inside the list. The class comments already say that only `records` may contain null items, so swapping the layers would quietly break that promise. Fields that are bare today stay bare and must not pick up a wrapper: `nextCursor`, the outer `filters`, `rootRequestId` and `requestId`. The `cursor` argument and the screen-size-bound `device` argument on the root field are untouched. I'm only changing the type passed to the root `CompiledField.Builder`.

The same rewrite goes into `ProductsSearchQuerySelections`, `AddOnSearchQuerySelections` and `ProductGroupQuerySelections`. In `ProductsSearchQuerySelections` and `ProductGroupQuerySelections`, with the `CompiledGraphQL` import gone, I'm also switching the `listOf` calls from `CollectionsKt__CollectionsKt` to the public `CollectionsKt` facade while I'm there. This file already uses `CollectionsKt`, so it needs no change on that front. Other selection classes probably use the helper pattern too, and they need a look so the whole package ends up consistent.

A test should walk the compiled selections and assert the exact type tree of each field. It should check that `browseCategoryV2` is a non-null wrapper around `BrowseProductWrapperCollection`. It should check that `records` is non-null around a list whose element is the bare `SearchProduct` type, and that `sponsoredIntragridBanners` is non-null, then list, then non-null `MarketingBannerV3`. `total` and `engineVersion` should be non-null, and the remaining scalars unwrapped. The inner `categories` and `filters` should be non-null lists with nullable items. Running the same checks over the sibling classes would catch any layer that ends up inverted.